The activity code is littered with bare numbers that only make sense if you already know the Android API or the share library. Preferences are opened with mode 0, metadata lookups pass 128, and the permission callback compares against 2147483629 to decide whether a result goes to the share connector. One place even needs a comment to explain that 128 means "get metadata". I'd like these calls to state their intent by name, across the support activity and the splash and test activities that read the same preferences. Behaviour must stay exactly the same. Reviewers shouldn't have to decode magic numbers, and a later edit shouldn't be able to silently mistype one.

Right now SupportActivity opens the "SP" preferences with a literal 0. The three metadata readers call getApplicationInfo(getPackageName(), 128), and they return "", 0 or "yc" when the lookup throws. onRequestPermissionsResult sends requestCode 2147483629 to YCShareConnector and everything else to sdkWork. Nothing is broken. The values are just unreadable, and the first metadata call carries a comment whose only job is to say that 128 is PackageManager.GET_META_DATA.

For the preferences, Context.MODE_PRIVATE is 0, so that swap is value-identical. Inside the Activity subclasses, SplashActivity and TestActivity, the inherited MODE_PRIVATE reads fine unqualified. That covers both "SP" and "SP_bb". PackageManager.GET_META_DATA is 128. It needs an import of android.content.pm.PackageManager, and once the name is in the code the explanatory comment becomes redundant, so I'll drop it. I'm also passing the named flag instead of wrapping the literal in a local constant of my own. The platform already has the name, and a duplicate could drift.

The permission code is the one I have to be careful with. I'd rather refer to the share library's own constant than keep a copy here, since the point is that this activity and the connector agree on the code. I'm assuming YCShareConnector.PermissionRequestCode.SAVE_PHOTO exists and holds exactly 2147483629. I still need to confirm that in the connector before relying on it. If it doesn't exist, or holds a different value, routing changes: results for other codes, including the 100 that sdkWork handles, must still fall through to sdkWork exactly as today.

Nothing else should change. The fallback return values stay as they are, and so do the pullupInfo default of "" and the comments about "null" being stored by SplashActivity. A test should pin the routing: a permission result with the share connector's code reaches YCShareConnector, and 100 or any other code reaches sdkWork. A smoke run should also confirm that the metadata-based channel lookups still return the manifest values, and that pullupInfo written in SplashActivity is still readable from SupportActivity and TestActivity.